Our custom Glide request builder, used by the filter screens, has overrides under single-letter names like a, b, c and a_5. They do not match the method names of Glide's RequestBuilder and BaseRequestOptions, so they do not line up with the library's real API. Callers that chain calls such as load, listener, apply or transform lose the builder's own type partway through the chain. Every chained call on this builder should keep its Glide name and return the builder's own type. Behaviour should stay as it is: listener replaces earlier listeners, load records the model, and transform is applied as required.

Right now the filter request builder overrides about two dozen methods under unclear names. Most of them are a, with a few b, c, e, f, h and a_5. Most just call the same-named super method and cast the result to FilterRequestBuilder, but the declared return type is still RequestBuilder or BaseRequestOptions. A few hold their own logic. a(listener) calls super and returns this. b(listener) clears the K field and then adds the listener, so it replaces any earlier listeners. The Uri, Object and String loaders write the model into J, set M to true and return this. a(Transformation) forwards to a two-argument form with true. There is also a second one-argument apply that goes through a_5, which duplicates the other override.

None of these names match Glide's public API: addListener, listener, apply, load, transform, override and so on. So these overrides do not line up with the library's methods, and code that uses the normal Glide names cannot chain through this class and keep its type. That matters because the rest of the app calls the library by its real names. The image helper in h62 does Glide.with(view).load(model).listener(...).into(view).

I will rename each override to its Glide name. Each one will declare FilterRequestBuilder<TranscodeType> as its return type and just call super and cast. For the methods that hold their own logic, I delegate instead of keeping the field writes. Glide's load already stores the model and marks it as set, which is probably what J and M are. listener already clears earlier listeners before adding the new one. transform(Transformation) already applies the transformation as required. Keeping copies of that logic here would tie the class to private field names and risk drift from the library, so plain delegation is cleaner. The two apply overrides both went through a_5, so they collapse into a single apply(BaseRequestOptions).

The cast has to hold on every path. When auto-clone is on, Glide's option methods may return a clone rather than this. I expect Object.clone to keep the runtime class, so the clone should still be a FilterRequestBuilder, but I still need to check that in the library version we build against. I also want to confirm that Glide's listener(...) really drops earlier listeners, since the old b(listener) did that and the comment promises it. The Object loader stores any model without type checks, and that should stay so.

The same renaming has to happen elsewhere. FilterRequestOptions needs the same treatment, with decode, centerCrop, lock, clone and the rest returning FilterRequestOptions. FilterRequestManager needs as, asBitmap and asDrawable returning FilterRequestBuilder. Its load shortcuts should go through asDrawable() so they pick up its preset options. setRequestOptions has to become protected and synchronized to match RequestManager, and it should keep wrapping plain options in a FilterRequestOptions through apply. Its as() should build the builder from the manager's glide and context fields. Callers in h62 and the other files can then use the standard names directly.

A test should chain load, listener, apply, transform and override on a builder from FilterRequestManager and check that each step stays a FilterRequestBuilder. It should check that a second listener call replaces the first rather than adding to it. It should check that each load variant sets the model, and that the Object form takes any value as is. Finally, it should check that options passed to setRequestOptions end up stored as FilterRequestOptions.